In the add-trip screen, removing a destination clears the date label but leaves the trip's previously chosen start and end dates in place. It also leaves any return transport that was added. If a user removes a destination, adds it back and submits without picking dates, the old dates are silently reused instead of prompting for a start date. Separately, lengthening or shortening the stay with the increase/decrease controls updates the displayed range, but the submitted trip still ends on the old date. Removing a destination should fully reset its dates and return leg, and adjusting the stay length should move the trip's end date.

When a destination is removed, the fragment takes it out of destinationLocations, resets tvStartEndDates to the placeholder string and clears the budget, places, hotels and outbound transport list. It never touches the startDate and endDate fields, though, nor returnTransportArrayList. So the next submission can still carry dates the user no longer sees, and the return ViewPager keeps its page. The increase and decrease handlers have a similar gap. They shift the destination's end date by one day and refresh the label, but they leave the fragment-level endDate alone, and that field is probably what feeds endDateTime on the created option.

I'll keep the fix inside the existing handlers rather than recomputing the dates at submit time from the destination list. The fragment already treats startDate and endDate as the source of truth for validation, since that is where the "Please select a start date" toast probably comes from. So I'll set endDate from travelLocation.getEndDate() right after each adjustment. In the remove handler I'll null out both dates, then clear returnTransportArrayList and notify selectedReturnTransportAdapter, matching how the outbound list is already handled. Clearing the return leg outright seems right: it was tied to the removed destination's dates. Whether startDate being null is the only thing that triggers the start-date toast still needs a check in the validation path.

The test should drive the whole flow end to end. It builds a Pune→Goa trip over days 2 to 4 with an outbound and a return bus, then checks that the return pager has one page. After removing Goa, it checks the pager has zero pages. It then re-adds Goa without dates, enters a budget and submits, and expects the start-date toast. Finally it picks days 2 to 4 again, taps tvIncrease once, submits, and asserts that the created option's endDateTime starts with day 5. That last check pins the stay adjustment reaching the saved trip.